Popups and activities bind their click proxy with a hardcoded data binding variable id of 4. That number comes from the generated binding class and can shift whenever layout variables are added or renamed. When it shifts, clicks silently stop working. The click proxy should bind to the layout's `click` variable by name, everywhere.

In PopupCertificationInfor, getDataBindingParams puts ClickProxy into the SparseArray under key 4, with a comment saying 4 is the layout's click-proxy binding variable. That id is whatever the data binding compiler happened to assign. It is probably ordered by the variable names across all layouts, so adding a variable elsewhere can renumber it. If that happens, the proxy lands on the wrong variable or none at all, with no compile error. The fix is to reference the generated constant BR.click, which tracks the id automatically. That means importing com.lc.duigouwang.BR next to R. The same literal shows up in many popups and a few activities, so each needs the same swap.

This only compiles if at least one layout declares a variable named click. That needs checking. The comment describing 4 also goes stale. A test should inflate this popup and check that the binding's click variable holds the ClickProxy instance.